Error logs mean the same thing, the text being evaluated or the word being studied, but each screen stores it under a different name: evaText, wordEng, textWord, questionContent and others. Anyone reading the logged error JSON has to know every variant. The dubbing screen's error log should use the one common field for that text so logs can be read the same way everywhere.

In FunDubbing2Activity, errorLog builds an ErrorLocalLog in two branches, depending on whether stageId is empty. The first branch uses the book id, unit id and module code, and the second uses stageId, moduleId and module code. Both pass the evaluated text as evaText. Other screens pass the same kind of value under their own names, which is why the log fields drift apart. The logging type is being reduced to one shared field, word, so every caller has to switch to it. Here that means replacing evaText = evaText with word = evaText in both branches. Neither branch changes anything else, so the identifiers and the non-null assertion on queryTemplateOut stay exactly as they are.

The other callers need the same rename, and with that many it is easy to miss one. A full compile will catch any leftover use of a parameter name that no longer exists. A test should build the log in both branches and check that toString emits the evaluated text under word and nowhere else.